Our Robolectric job tests borrow small click/navigation helpers from each other. For example, CommentJobTest imports click and next from MerchantJobTest, and there are parallel helper sets (BrowseTest's started/withText, an Accounts class). Their doc comments also cite job numbers that mean nothing to a reader. I want one shared set of helpers that every test reaches the same way, and comments that describe behaviour instead of job numbers.

Right now MerchantJobTest defines byText, click (for a View and for an Activity, walking up parents until one has click listeners), and next, which asserts the started activity's class. Other tests pull these in through static imports: CommentJobTest and OfferProductJobTest do this for click and next. Meanwhile CityJobsTest and the search test extend BrowseTest and use started/withText, and PasswordJobTest goes through Accounts.clickText and Accounts.open. So the same helper exists several times, and one test file ends up depending on another.

I plan to move these helpers into AppTest. Every job test already extends it, or will once it stops extending BrowseTest, so the static imports are no longer needed. next has to accept null for "any activity" and still return null when nothing was started, because CityJobsTest loops on next(main, null) and asserts it is null. Moving the helpers means the leftover imports in MerchantJobTest, such as Activity and ViewGroup, also go. In CommentJobTest I only remove the two static imports and change the job-number comment. After that, every test should compile and behave as before.